The list screen for processing the Débito Automático return file, "Processamento do retorno de Débito Automático", sets up its columns and layout with bare numbers for alignment, column type and layout mode. Nobody can tell from the code whether a column is centred or right-aligned, whether "Data retorno" is treated as a date, or which layout mode the screen uses. The other list screens in the plugin have the same problem. The setup should say what it means in words while keeping the screen exactly as it looks and behaves today, so it is easier to review and harder to get wrong.

In getInterfaceGerenciadorListaRetornoRecebimentos, the lazily built IInterfaceGerenciadorListas is set up with addColuna calls whose third argument is a raw alignment number (0, 1, 2). "Data retorno" has a trailing type argument of 1. setLayout is called with 3. Reading these calls next to the other list screens, the pattern looks consistent: 0 is left, 1 is centre and 2 is right. A type of 1 marks a date column and 3 marks a money value. Layout 3 is presentation-and-selection, while the maintenance screens use 4. The code works, but the meaning lives only in those numbers.

I want to use the named constants instead. IInterfaceGerenciadorListas has ESQUERDA, CENTRO, DIREITA and APRESENTACAO_E_SELECAO, and PanelGerenciadorListas has TIPO_DATA. That means adding an import for PanelGerenciadorListas here. I could define local constants in this class, but that would repeat the same mapping in every controller and could drift from the component. Referencing the interface and panel keeps one source of truth.

The main risk is a wrong mapping. A silent change in alignment or type would alter what users see. I still need to check that each constant's value equals the number it replaces: ESQUERDA 0, CENTRO 1, DIREITA 2, TIPO_DATA 1 and APRESENTACAO_E_SELECAO 3. I also need to check that "Nr retorno" stays right-aligned and "Nr convênio" stays centred. The column widths, sortable/visible flags, title and modality stay as they are. The same substitution goes into the other controllers: ControleRemessaRecebimentos, ControleMovimento, ControleConvenente, ControleGrupoClientes and the client-list controller. Those also use TIPO_VALOR for 3 and MANUTENCAO for 4. A check should pin down that the built list has identical column alignments, the date type on "Data retorno" and the same layout mode as before.